The encyclopedia menu fragment, like several sibling fragments, is written against terse single-letter methods: u() for resume, q() for the resumed check, m() for the child fragment manager, j() for the activity. Its view helpers on the shared VolleyFragment base are also named vaguely. Comments even say "u() applies the selection", which tells a reader nothing. I want these fragments to use the standard Android Fragment lifecycle and accessor names, and base-class helper names that say what they do, with behaviour unchanged. That makes the pause/resume banner handling and the deferred period selection readable and easy to review.

Today the fragment overrides u() and calls super.u() to restart the banner auto-scroll. If pendingSelectorUpdate is set, it also calls selectCurrentPeriod() there. onPause() stops the scroll. In onEventMainThread, event 31 selects the current period at once when q() is true, and otherwise sets the flag. Banner calls pass m() into menuView.setBanner, and the case-click path passes j() to ArticleDetailsWebActivity.start. onCreateView builds the layout only when getContentView() returns null, calls setContentView(decor), and loads periods once.

The trouble is that none of these names explain themselves. From the way they are used, u() is probably the resume callback, q() the resumed check, m() the child fragment manager and j() the activity. Nothing in the code says so, and the javadoc on pendingSelectorUpdate repeats the cryptic names. The goal is to use onResume(), isResumed(), getChildFragmentManager() and getActivity() directly. The base-class pair also needs clearer names: detachContentView() for the null check that gates the one-time build, and wrapWithStateLayout() for installing the inflated view. Those two are VolleyFragment's own, so the rename has to happen there as well.

I rename at the call sites rather than adding readable aliases next to the old names. With aliases, both names would live on, and someone could override u() while onResume() stays untouched, or the other way round. Each @Override now points straight at the real lifecycle method, so the compiler confirms the override. I also update the comments: the onPause note now says scrolling restarts in onResume(), and the javadoc on the flag says isResumed() and onResume().

This touches every VolleyFragment subclass. DoctorListFragment, EncyclopediaNutritionFragment and EncyclopediaFragment need the same renames in the same change, or they stop compiling. EncyclopediaFragment passes its own StateLayout and moves from the two-argument setContentView to setViews. ContextCompat.b also becomes getColor there. Any subclass I miss fails at build time, which is good. The reuse path matters too: on a later onCreateView, detachContentView() has to hand back the existing view so that initViews and loadPeriods are not run again. I want to read its body closely to be sure the null-check semantics did not change.

A test should cover the deferred selection. Post event 31 while the fragment is not resumed and check that no selection happens and the flag is set. Then drive the fragment to resumed and check that the selection is applied, the flag is cleared and the banner scroll has started. Event 31 while resumed should select immediately. A second onCreateView should reuse the view without reloading periods. setBanner should receive the child fragment manager, with -1 as the index from onPeriodSelected.